The video screen misbehaves in two ways. If a video is recorded in the local database as downloaded for offline use but its file is no longer on the device, playback simply fails. It should quietly fall back to streaming the same video from the media server. Also, the loading dialog stays up when the user leaves the screen, by pausing or stopping it. It should be dismissed whenever the screen is left, so it does not linger or leak over other activities. Both behaviours need regression tests in the video activity's tests.

Right now VideoActivity probably asks SQLiteHandler whether content 131 is offline and, if so, hands the local file path to the VideoView. Nothing recovers when that file is gone. The view's error listener either does nothing useful or ends playback, so the user gets an error instead of the streamed copy. The loading dialog is probably shown during setup, and maybe again on resume, and is only dismissed once the video is prepared. A pause or stop before that leaves it showing.

For the fallback, I hook the VideoView's OnErrorListener. When the source that failed was the offline file, I switch the view to the stream URL built for the same id. I react to the error rather than only checking for the file up front because the test drives it that way: it registers the offline entry and then fires the listener with MEDIA_ERROR_UNKNOWN, just as a phone's VideoView reports a missing file. The listener is called with a null MediaPlayer, so the handler must not touch that argument. It also has to remember that it has already fallen back, so that a failing stream does not loop back onto itself. In that case it should keep whatever error handling exists today. The test then checks through the existing playing helper that the stream URL for id 131 is the one now playing.

For the dialog, I dismiss it in onPause, and in onStop as well. The test builds the activity with an ActivityController and takes ShadowDialog.getLatestDialog, which must be showing after setup. It runs pause then resume and asserts that the first dialog is gone. It then takes the latest dialog again, runs pause then stop, and asserts that this one is gone too. Dismissing must tolerate a dialog that is already dismissed or was never shown.